On the video processing screen, tapping "compress" only disables that button, and tapping "reverse" only disables the reverse button. The user can then tap the other one and start a second transcode while the first is still running. A cancelled transcode also leaves reverse unusable. Either button should lock out both until the run ends, and a cancel should unlock both.

Right now each click listener turns off only its own button before it calls startCompressVideo. So btn_compress sets only btn_compress.isClickable = false, and btn_reverse sets only btn_reverse.isClickable = false. The other button stays live, and one tap on it starts a second transcode on the same video. The onSaveVideoCanceled callback also re-enables only btn_compress, even when the cancelled run came from reverse. That leaves reverse stuck. The fix is symmetric: both listeners disable both buttons, and the cancel path re-enables both on the UI thread. I still need to check whether the success and failure callbacks restore the buttons or end the activity. The test seems to expect the screen to finish after a transcode.

While in startCompressVideo, I also want to release the MediaMetadataRetriever once width, height and rotation are read. Nothing uses it after that, and leaving it open holds native resources for every run. A test should click btn_reverse and then assert that btn_compress is no longer clickable. Ideally it should also confirm that both buttons are clickable again after a cancel.